In MusicListRequestListener, two names are confusing. The constructor parameter that supplies the list view is called "media", and the local holding the fetched music is called "listIR", which is unclear. Both should get names that say what they hold, so the class is easier to read and maintain. Behaviour must not change.

The constructor of MusicListRequestListener takes a ListView but calls it "media", then assigns it to the field listView. That reads as if it were a media object rather than a view. In the success branch, when statusCode is 200, response.data.music goes into an ArrayList<Music> named "listIR". The meaning of that name is unclear. It is passed straight to activity.showList, and then the progress bar is hidden and the list shown. Neither name says what it holds.

I'll rename the parameter to listView so it matches the field it sets, which keeps the assignment through "this." unambiguous. I'll rename the local to musicList to match its element type. Both names are local to this class, and Java callers pass arguments by position, so no other code needs changing. Behaviour stays identical, so no new test is needed. Existing behaviour around showList and the visibility toggles should simply still hold.